Several photographer job tests wait for something to happen, such as a list reloading, an upload screen closing or a day's orders appearing, but a wait that never succeeds does not clearly fail with a reason. The follow-photographer test also checks "the list reloaded" by counting every request and looking at the last one, which breaks if any unrelated call comes in. The album upload test never checks that the album details are fetched again afterwards. Each of these waits should fail plainly, with a readable message, when the awaited thing never happens.

Today the manager jobs test calls `await(...)` with a condition in four places: the equipment list reloading after adding a qualification, the calendar's order list filling with two rows, the works list reloading after creating an album, and the upload activity finishing. As I read it, `await` only waits. If the condition never becomes true, the test seems to carry on, and it fails later or not at all, with nothing saying what was expected. I should confirm how `await` behaves at its limit. Either way, the intent of each wait ought to be part of the assertion. The file also has a private `count(path)` that tallies requests to one path, and the booking test needs the same thing.

I want a shared helper in `PhotographerJobTest`: `expect(what, condition)` first waits with `await` and then runs `assertTrue(what, condition.getAsBoolean())`. A timeout then becomes a failure that names the missing event. I could instead change `await` itself to throw. But it lives in `JobTest` and other callers may depend on its current behaviour, so a thin wrapper is the less risky step. The condition has to be re-evaluated after the wait, not cached, so a `BooleanSupplier` fits. `count` moves up into the same base class as a protected method, so the private copy here goes away.

In the booking test, the reload check compares the total call count to `loads + 1` and then reads the last call's path. That is fragile, because any extra request shifts the index or the count. Counting only `/index.php/Home/Photographer/photographer_list` before the tap and expecting it to rise is direct and doesn't care about ordering. Here, each existing wait becomes an `expect` with a short label. The upload job also gains a check: I record the `userPhotoDetail` count before tapping the upload button, and after the upload closes I expect that count to grow. That pins down that the album page refreshes after a successful upload, not just that a toast appeared.

Path strings must match exactly, case included. This file mixes `Home` and `home` prefixes, so each count must use the same path the app actually requests. The baseline must be taken before the triggering click, or a fast reload could already be counted. The added `userPhotoDetail` expectation is the new behaviour the tests pin down. The rest should keep passing as before, just with clearer failures.